Several composables read Compose locals such as the focus manager through opaque fields on an unclearly named holder class (xk1), so readers can't tell which local is consumed. These reads should use the standard named Compose accessors, so the code reads clearly and is easier to maintain.

In the invoice details composable, the focus manager comes from composer.consume(xk1.l_2). Nothing at the call site says that l_2 is the focus-manager local. That only holds up because a cast-free assignment to FocusManager happens to compile. The same pattern shows up elsewhere: the clipboard manager is read as e_2 and density as h_2. I want each read to go through the public accessor that names the local, here CompositionLocalsKt.getLocalFocusManager(). Then the xk1 import can go in favour of CompositionLocalsKt.

I don't want to keep the holder and rename its fields. Pointing straight at the framework accessor is clearer. It also avoids relying on the holder mapping each field to the right local. The one real risk is mixing up a field, for example picking the clipboard local where focus was meant. So I need to check that l_2 really was the focus manager before swapping it. Behaviour should not change: the remembered dialog state and the groups around it stay as they are.

I'll make the same swap in the other files that consume xk1 fields. A test should confirm that this card still clears or moves focus the way it did before.